The code that reads the AdMob and Facebook test device ids from the remote config does not type-check cleanly where it fetches each list and casts it to a list of strings. It should build cleanly and keep appending those ids after the built-in entries in Utils.

When the config has not yet been applied, ConfigHelper sets updatedTestDeviceIds. It then reads "adMobTestDevices" and "fbTestDevices" with config.getList, casts each result to ArrayList<String>, and appends every entry to Utils.admobDeviceIds or Utils.fbDeviceIds. getList is probably a generic method whose element type comes only from inference. A cast is not an inference context, so nothing tells the compiler that the element type is String. The type argument probably falls back to Object, and the cast to ArrayList<String> is then rejected or flagged.

The smallest fix is an explicit type witness, config.<String>getList(...), at both call sites. The alternatives are a raw-typed local or a suppression annotation, but those hide the problem instead of stating the element type. The ArrayList cast and both loops stay as they are, so runtime behaviour does not change. A test should check that ids from both config keys end up after the built-in entries in the matching Utils lists.